Every network test (CSJ, GDT, Sigmob, Baidu, Kuaishou) carries its own copy of the same anonymous ad listener that records "loaded", "clicked", "showed" and other events into a list. Keeping five identical copies in step is tedious and error-prone. I want one shared recorder. GDT should keep its one difference: it also records impressions as "showed".

Today GdtNetworkTest declares an events list and an anonymous AdListener2. The listener appends "loaded", "clicked", "closed", "failed", "showed" and "rewarded" on the matching callbacks and ignores onSkippedVideo. Unlike its siblings, GDT's listener also overrides onAdImpression to add "showed", because its self-render ads report their show as an impression. The other network tests have the same block without that override. I'll pull the common behaviour into a package-private EventRecorder class that implements AdListener2 and owns the list. Each test then points its events field at listener.events, so existing assertions on events keep working unchanged.

For GDT, I'll subclass EventRecorder anonymously and override only onAdImpression, instead of adding an impression hook to the shared recorder. That hook would change what the other networks record. Declaring the listener before events matters, because field initializers run in order. The now-unused ArrayList imports go away in the other tests, and probably in this one too, which still needs a look. The existing GDT assertions must still see "showed" from impressions.